The scan screen's presenter still calls its view through the old callback method names. The callback contract for the scan view now uses names that describe what the view reacts to, not what the presenter wants shown, and the home screen presenter is being moved to the same style. Until the scan presenter calls the contract's current methods, the module will not compile against it. Nothing the user sees should change: each network result, error fallback, timer and app event must still reach the same view reaction, in the same order.

Today ScanPresenter drives ScanView.ScanViewCallback through calls like showPayBack, showLoadError, showAdTypes, showAdConfig, showAdConfigError, cleanup, checkStorage, onInitAppDone and showScanPath. These fire from the config-list success path (after SpConfigHelper.saveCommonConfigList and before copyOldPics), from the error paths of the config and ad-config requests, from the success paths of the ad type rate and ad-config requests, from the cleanup and storage timers, from the InitAppEvent handler, and from both branches of the scan-file-path request. The callback interface's method names are being changed alongside the home screen's, so every one of these call sites has to follow.

The mapping is not always a mechanical prefix swap, so I take each name from the contract's new method rather than guessing from the old one. The config-loaded notice becomes updateLayoutByRegion. The config failure becomes onLoadFailed. Ad type rate and time period results go to onAdTypeRate and onAdTimePeriodList. The ad-config failure now goes to onSkipAd, which says what the view does about it. The cleanup timer calls goMain. The storage timer calls onShowPermissionDialog. The init event calls onPermissionGranted. Scan paths go to onScanFilePath. I could leave deprecated forwarding methods on the interface so the old names keep working, but that would leave two vocabularies for the same callbacks. A direct rename keeps a single contract, matching how MainPresenter2 is being handled with HomeView.Listener.

The control flow stays exactly as it is. In the ad-config onError, the comment says the view is told before the stack trace is printed, so onSkipAd keeps its place ahead of e.printStackTrace. In the config onError, the trace still prints first and onLoadFailed follows. The scan-path error branch still reads scanfilepath.txt through AssetReader, parses it with Gson and hands the result to the same callback as the success branch, so both paths keep one entry point. The config-loaded notice still fires after the list is cached and before copyOldPics.

Beyond this file, the ScanView.ScanViewCallback declaration and every implementer, probably the scan activity, need the same renames, or the build breaks. Any other caller of the old names also needs a look. The bodies of the implementing methods should move over unchanged, so that goMain does what cleanup did and onShowPermissionDialog does what checkStorage did.

A test with a mock ScanViewCallback should pin down each path. A successful config load calls updateLayoutByRegion once. A failed load calls onLoadFailed. A failing ad-config request calls onSkipAd. Both the success and the asset-fallback branches of the scan-path request call onScanFilePath with a non-null bean. Firing the timers and an InitAppEvent should reach goMain, onShowPermissionDialog and onPermissionGranted.